The fragment setup code still puts an explicit cast on nearly every xFindViewById lookup, for example (TextView), (ImageView), (TabLayout) and (RecyclerView). Yet several neighbouring lookups in the same method already assign the result directly with no cast. The casts are noise. They make the view-binding blocks harder to read and give lint and the IDE something to flag as redundant. I want these lookups written the same way as the uncast ones, with behaviour unchanged, and the same cleanup applied across the other fragments that follow this pattern.

In PushSelectGoodsFragment.initView, most view lookups are written as a cast around xFindViewById. Examples are mTabSearch as a TabLayout, the six sort-arrow fields mIv_sj_s through mIv_ku_j as ImageView, mEdtSearch as EditText, mRecyclerView as RecyclerView and mSwipeRefreshLayout as SwipeRefreshLayout. Mixed in with them are assignments that already have no cast: mLlDefault, mLlName, mLlSjTime, mLlPdTime, mLlKu and mLlPrice. Those compile today. So xFindViewById probably already returns a type inferred from the assignment target, likely a generic that is bounded to View. If so, every cast here is redundant, and the inconsistency is the only real issue. The ll_ fields are probably declared as View, so they would compile either way. The generic signature is what I need to confirm before I start.

I remove the cast from each lookup and leave the target fields and their declared types alone. When inference is driven by the field type, the runtime check is equivalent to the explicit cast. A layout with the wrong view type would still fail with a ClassCastException at the same assignment, so behaviour does not change. I do not rename fields such as mIv_sj_s or mHead_view, reorder statements or touch the listener wiring. Keeping the edit to casts alone makes it trivially reviewable.

One alternative is to keep the casts and make the uncast calls match them instead. That goes against the helper's design and adds clutter. Another is to move to view binding or a binding library. That is a much larger change than a readability cleanup calls for. Dropping the casts is the smallest consistent choice, and the existing uncast calls show it already works.

There are a few edge cases to check. One is an expression that uses the lookup result directly with no typed target. The bare xFindViewById(R.id.mine_customer_manage_back).setOnClickListener in KdbCusBatchFragment already does this, and there inference only needs View, so nothing changes. A local such as mCheckListRv in KdbCusBatchFragment keeps its declared RecyclerView type, so inference still works. mLlKf in KdbFragment carried a cast to View, which was pointless even before. I also need to watch for any place where a cast picked an overload or narrowed the type for a chained call. Without a typed target, inference could fall back to View and break compilation. None of the assignments in PushSelectGoodsFragment chain calls, so that concern really applies to the other files.

The same pattern exists in KdbCusBatchFragment, KdbFragment, KdbQrcodeFragment, KdbQuestionFragment, LockOrderFragment and StartOrderFragment, and probably in more fragments. I apply the identical edit there so the codebase reads uniformly. Once the casts are gone, some imports may go unused. The widget imports stay, because the fields still name those types. Any import kept only for a cast would need removing, though I expect few or none. I rely on the compiler and the IDE's unused-import inspection rather than guessing.

There is no behaviour to pin down beyond what exists. A clean build is the main check, because a lookup that depended on its cast would fail to compile. After that, a smoke run of each touched screen confirms that the views still bind. The checks are that the tab row in PushSelectGoodsFragment fills, the sort arrows toggle, and search and refresh work. No new unit test is warranted.